When the wallpaper engine creates its surface, it configures the render thread with bare integers for the render mode and the thread state. A reader can't tell what 2 or 1 means. The calls should state their intent, continuous rendering and a running state, so the code is readable and harder to get wrong.

In the surface-creation path, under surfaceLock, the engine builds a RenderThread from the holder and calls setRenderMode(2). It then creates the renderer, attaches it, calls setState(1), and forwards onSurfaceCreated. The numbers only mean anything if you go and look inside RenderThread. I plan to reference named constants on RenderThread, RENDERMODE_CONTINUOUSLY and STATE_RUNNING, which that class has to declare with the same values, 2 and 1, so runtime behaviour does not change. I'd rather keep them on RenderThread than define local copies here, because then the thread owns its own vocabulary and other callers can use the same names.

Other places that pass raw mode or state numbers to RenderThread probably exist and deserve the same treatment. I'll search for them. The null check after the constructor looks pointless, but it isn't part of this change. A test should confirm that after surface creation the thread reports continuous mode and the running state, matching what it did before.